When a download finishes, the download manager throws the whole list away and reloads it. The finished rows should instead move straight into the downloaded section and show as ready to install. Progress updates for running rows should go through the same state handling, so the list stays consistent and avoids a full rebuild on every completed download.

Right now the progress callback posts a runnable to the view's refresh handler. That runnable loops over the items and calls view.updateDownloadItem(item, 7) for each one. onTasksRemoved, which the service calls when tasks finish, just calls reload(), so a successful download rebuilds the whole list. That discards the finished rows' state instead of moving them, and it does more work than one completion needs. I want one batch entry point on the view, applyDownloadStates. It takes the item table, a target status and two flags. Progress calls it with status 4, true, false. Completion calls it with status 8, false, true, which puts the rows in the downloaded section as installable. The flags probably mean "keep in the running section" and "move to downloaded", but I need to confirm that against the view's implementation. Going through one method keeps both paths consistent and avoids a per-item loop.

onTasksRemoved must post to the refresh handler like the progress path, so the items parameter becomes final for the anonymous Runnable. The class comment should say that success moves rows rather than reloading. Start, pause and failure still go through reload(). A test should finish a download and check that its row shows up under downloaded with status 8. It should also check that progress still updates running rows in place.